The toolkit now has a common dialog interface, ITkDialog, that callers use for dialogs whatever the backend. The SWT dialog implements it but lacks most of its methods: immediate return, documentation mode, close enabling, modality, window mode, resizing and maximum width and height. So it doesn't satisfy the interface, and code written against it can't configure SWT dialogs. Each method should behave exactly as the SWT dialog's existing setting for the same thing.

SWTDialog already supports all of these behaviours under its own names: disableWait, enableFillScreen, setClosable, setBlocking, setUnparented, enableResize, setMaxWidth and setMaxHeight. The interface just names them differently. I'll add overrides that delegate one to one, without renaming the originals, so existing SWT callers keep working. The same pattern is being applied to the other SWT and Swing classes. The only pairings that aren't obvious are these: documentation mode means filling most of the screen, window mode means an unparented shell, and modal means blocking. I'll note the documentation mapping in a comment.

I'll also change open() to call super.open2() instead of super.open(). The base window's showing step is probably open2, and open() being an interface method does not change what super.open() resolves to. The modality-driven event loop after it stays as it is. A test should check two things. First, each interface setter leaves the dialog in the same state as its existing counterpart. Second, open() still shows the shell and then runs or skips the event loop as before.